The observable base class is still called ObservableValue2. The trailing "2" means nothing and reads like a leftover. Give the type a descriptive name and use that name consistently in every subclass, field, parameter, cast, import and doc comment that refers to it, so the code is easier to read.

ObservableValue2 is the shared base for observables such as MutableObservable, QueryMonitor and FutureObservable. It is referenced across the codebase: field types in MessagingStartUpPresenter, NotificationCallback, AvatarListPresenter and ObserverLink, casts in FutureResultCallback and IconLoadCallback, doc comments in ValueListener and FutureObservable, and imports in activities. In VegaMainActivity, onStop reads the presenter's combined and pendingRequest into locals and removes the listeners when each is non-null. I'm renaming the type to ValueObservable, which fits the existing ValueListener.

This is a pure rename. I update the import and the two local declaration types in onStop and leave the local variable names alone. That keeps the change small, even though names like observableValue22 stay awkward. The null checks and the removeListener calls stay the same. I still need to search the remaining files for stray references, including javadoc links. The real check is that the project compiles, and existing listener tests should keep passing unchanged.